The names in the My List screen composable no longer match what they hold. The accent colour local is called "gold", but it comes from the theme's vivid accent, which need not be gold. The count-colour parameter of the poster section helper is called "textMuted", yet every caller passes that accent colour in. A reader skimming the code would expect muted section counts in a gold tone. Please rename these so each one describes its actual role. Nothing should change visually: the header's saved total and the section counts should still render in the accent colour.

Right now MyVodScreen reads LocalAppColors.current.vividAccent into a local named accentGold. That local colours the "$totalSaved saved" line and is also the fourth argument to each PosterSection call, for Movies, Shows and Recordings. Inside PosterSection the fourth parameter is named textMuted and is used as the colour of the count Text. The screen also has its own local textMuted, taken from onSurfaceVariant, so the word refers to two unrelated values. A comment above the Movies section already has to explain that the accent is passed as the count colour. That is the real problem: the names work against the behaviour.

I'll rename the local to accent, because its source is a themeable vivid accent and the gold label is probably a leftover from one palette. I'll rename the parameter to countColor, because it describes what the argument controls rather than what any one caller happens to pass. I considered making PosterSection read the accent itself and dropping the parameter. That would hard-wire the section to the theme and make the signature more different from what it is now. A plain rename keeps behaviour identical and leaves the helper reusable. PosterSection is private, so its only callers are the three in this screen and nothing outside needs updating. The screen-level textMuted stays as it is.

There are no edge cases in logic. The focus-index calculations for the series and recordings sections, the requester wiring, and the empty-state check are untouched. I should keep an eye on the comment about the accent being the count colour, since it now simply agrees with the parameter name. A test, if there is a UI snapshot, should confirm that the header total and each section count still use vividAccent, and that section counts are not shown in onSurfaceVariant. That is the behaviour the old parameter name wrongly implied.